The per-layer packet info helpers in the ASTERIX pcap code are named as if they "extract" info, but what they actually do is build a PacketInfo object from a packet. That mismatch makes the code harder to read. Rename them so the names say they create infos, and keep behaviour unchanged.

In PacketStatsAnalyzer, the code walks each layer of an AsterixPacket from the outermost layer inward. For every layer it looks up a helper with PacketInfoExtractors.forPacketClass(curPacket.getClass()) and calls createInfo(curPacket). That helper builds a new info object; it does not pull one out of the packet. So "extractor" is the wrong word, and calling createInfo on it says the same thing twice. I'm renaming the holder class to PacketInfoFactories and the method to create, which reads naturally as factory.create(packet). The lookup by packet class and the outermost-first order that builds the key stay exactly as they are.

The rename happens in another file too. That means the class itself, whatever per-class factory interface it returns, and probably other callers still need a look, so that nothing keeps pointing at the old names. No logic changes, so the existing stats tests should still pass without edits. The one thing worth pinning down is that the key for a nested packet still lists the layers in header order.